The test suite for the Tims running flow does not hold up. Logged runs are stamped early in the UTC morning, so in some time zones they probably fall on a different local day than expected. State held by the walk tracker singleton leaks from one test into the next. Some tests assert before the asynchronous work they rely on has settled. There is also no coverage of a run that unlocks several features at once, where the overview should show them as a pair on a single page. I want tests that pass in any order and any zone, plus that missing case.

The setup method already resets several fields on the WalkTracker singleton through reflection: isGPSFix, isPausedManually and lastLocation. It does not clear the walk state listener. A fragment from an earlier test can stay registered as that listener and get callbacks meant for the next test's session. Clearing it with setWalkStateListener(null) next to the other resets fits the pattern already there. I am not adding a teardown step that would have to know which fragment registered.

Every loggedRun call uses a timestamp at 08:00 UTC. The dashboard and the history screen probably show these runs by local date. In a zone far enough west, 08:00Z is close to or before local midnight, so the run may land on the previous day and the counts or order can drift. Moving every timestamp to 12:00Z keeps each run on its intended calendar date across a much wider range of offsets. It also keeps the relative order that runningHistoryListsTheRunsNewestFirst checks: runs seeded March, then May, then April, sorted newest first as May, then April, then March. Changing only the dates the tests complain about now would leave the next one to fail on some other machine, so I change them all.

Two tests race. In the walking-session test, going to Home pauses the session, and the pause reaches the server asynchronously. The test then goes back through the drawer right away, so it runs into a pause that has not landed yet. I wait until openRun().state is ServerStore.PAUSED before going back, and I update the comment to say the session pauses and tells the server. In the GOMC test, finishing the old walk and opening a run leads to the connection error layout showing later. I wait for that layout so the assertions on WALK_STATE and isTrainingStarted, and the teardown, do not run while that work is still going. The dashboard test also clicks tims_btn_start_running and idles the main looper by hand. I switch it to the startRunning helper that the other tests use, so the way a run starts is defined in one place.

The new test covers a run that unlocks two features. I seed a logged run of 5990 and 3000. After the walk, I expect the unlocked-elements count on the session screen to read "4". That figure only holds if the seed crosses the thresholds for exactly the two features I then assert, so I need to confirm it against the feature table. After saving, I wait for WalkOverviewWithMapFragment and idle the looper, then check several things. The map screen shows "4". The dialog text is the many-features string. The single-feature layout and the cycles popup are hidden. The ViewPager adapter reports exactly one page. The two name slots read "REFLECTIVE STRIPES" and "MOUNTAIN LINE".

Asserting the page count and not only the names matters. Two features should share one page, not be split over two, and a count of 1 pins that down. Checking that the single-feature layout is hidden guards against the overview falling back to the one-feature view. The ViewPager import is needed for the cast.

No production code changes here. Everything is about making the existing assertions deterministic and adding the pair case. I still need to check that the shown helper used in the new waits and assertions behaves as I expect for views that are missing as well as views that are hidden.